Several screens, including the following list, still fetch plain strings, formatted strings, colours and drawables through the older ResUtil helpers. The project is consolidating on a newer set of resource accessors. Every caller should move over so the older helpers can eventually be dropped, with no visible change to any text, colour or background.

In this fragment, two places read resources through the older ResUtil methods. The footer text shown when presenter.isHasBlockedUser() is true and presenter.hasMore() is false comes from ResUtil.getString(R.string.remove_cheater). The age and height labels in the item binding come from ResUtil.getFormatString, called with data.getAge() and data.getHeight(). The plain lookup becomes ResUtil.getString3, and the formatted lookups become ResUtil.getFormattedString. The arguments stay exactly the same, so the rendered text should not change. I am only switching accessors, not restructuring the binding. The getContext3() calls nearby have an unclear name, but they are not part of this work.

The same swap has to happen across the project. Other classes also move getColor to getColor2 and getDrawable to getDrawable2. One dialog even calls getString with a format argument, which must become the formatted variant. The old helpers should probably stay until every caller has been migrated. A check should confirm that the blocked-user footer message and the formatted age and height labels render the same text as before.